When the tablet content drawer is opened a second time, after the content guide has already loaded, the categories list can stay empty. The drawer should list the categories every time it opens, including when the guide data is already there.

In onCreate the tablet activity calls initViews right after setContentView, well before it builds contentDrawerObserver and registers it with flipboardManager.getContentDrawerHandler(). The initViews call probably ends up asking the handler for the guide. On a first open the data arrives later, and by then the observer is registered. On a later open the handler already holds the guide and probably answers at once. That answer goes out before any observer is listening, so it is lost and the categories adapter stays empty.

I'll move initViews to just after addObserver, before categoriesListView gets its adapter and click listener. A short comment will explain why the order matters. The other option, having the observer read the handler's cached state on registration, would touch the shared handler. Reordering is local to this activity. The test should open the tablet drawer, wait for categories, finish it, open it again, and check that known category titles such as 新闻资讯 and 生活方式 are listed.